In SimpleConnectActivity, getCurrentWiFiName stores values in throwaway local variables that are used only once. One is the application context, written with a fully qualified type. The other is the cleaned SSID. This adds noise to a small helper. Tidy it up so it reads more directly, with no change in behaviour.

Right now getCurrentWiFiName puts getApplicationContext() into a local appContext, spelled out as android.content.Context even though Context is already used unqualified on the next line. It then asks that context for WIFI_SERVICE. Further down, once the SSID passes the null, empty and "<unknown ssid>" checks, it strips the quote characters into cleanSSID and immediately returns that variable. Neither local adds meaning, and the fully qualified type just looks odd next to the short form.

I'll inline both. The WifiManager lookup calls getApplicationContext() directly, and the method returns ssid.replace("\"", "") directly. Using the application context instead of the activity for the system service stays the same, and so does every guard and fallback path around it. There's nothing new to test. A check that a quoted SSID comes back without quotes, and that "<unknown ssid>" is not returned, would still pass as it is.